In TimeUtils, the date-comparison helper has an odd-cased name, comPareToPreTime. There is also a redundant Long overload, timedate2, which only forwards to timedate. Callers are easy to get wrong and the API looks sloppy. The date check should read compareToPreTime, and one timedate should cover formatting, with every caller updated so the app still builds and behaves the same.

Today TimeUtils.comPareToPreTime returns true when the first date's time is not after the second, that is first.time <= second.time. In this activity it guards both report paths, and a false result shows the "The Start Date must be before the End Date" toast. I'm renaming it to compareToPreTime without touching the body, so equal dates still pass and the non-null assertions on dateMin and dateMax stay as they are. Keeping a deprecated alias under the old name would only prolong the confusion, and the call sites are few: this file, MyReportActivity and RequestActivity.

In the same pass, timedate2(Long, Int) goes away. It just delegated to timedate(Long, Int), so the Kotlin and Java callers can switch to timedate with identical output. Java callers go through Companion. The build succeeding is the main check. A small unit test should pin that equal dates still compare true.